The native ad loader builder's setup methods and its delegate field have names that differ from the ones the rest of the code is moving to. SplashActivityB and its test should configure the builder the same way the builder now expects. Then the splash ad flow keeps working: a loaded ad goes to the indexed callback, and a failed load goes to the splash redirect.

SplashActivityB builds a NativeAdLoaderBuilder from the native_ad unit id. It registers an IndexedCallback with index 20 as the loaded-ad listener and a SplashRedirect with 1 as the failure listener. It then sets NativeAdOptionsParcel on the builder's service field, catching RemoteException. The builder's API is being renamed, probably in other files I still need to check. Loaded ads now go through forNativeAd, failures and other ad events through withAdListener, and the delegate field is adLoaderDelegate. The old names would no longer compile.

I keep the behaviour the same. The arguments, the options parcel values and the RemoteException handling stay as they are, and only the calls and the field access get the new names. I need to confirm that withAdListener still sends a failed load to SplashRedirect and not only other events. StartTest already builds a loader with an empty unit id through withAdFailedListener and expects MainActivity to start. That test should still pin down that a failed load redirects.